The garage options bottom sheet's setupDialog is cluttered with explicit casts that add nothing. getContext() is cast to Context. Each findViewById result is cast to TextView. The parcelable vehicle argument is cast to VehicleInfo. These casts make the code noisier to read and maintain. The redundant casts should go, with behaviour left exactly as it is: same inflation, same transparent background when a context exists, and the same listener wiring per vehicle.

In setupDialog I inflate fragment_garage_option with a Context obtained through a cast of getContext(), then cast it again into the local context variable. I look up tvConnect, tvDisconnect, tvDelete and tvCancel, each wrapped in a TextView cast. I pull the vehicle out of the arguments bundle with a VehicleInfo cast around getParcelable. getContext() already returns a Context, so those casts do nothing. findViewById and getParcelable on a Bundle are generic in the return type, so the compiler infers TextView and VehicleInfo from the declared variables. These casts are therefore purely noise. I'm removing them, as I'm doing in the same kind of spots elsewhere, such as the photo bottom sheet's view lookups and the adapter's duplicated data cast.

The null handling stays as is. getContext() can still return null, and the existing null check before setBackgroundColor still guards it. The checks for null arguments and a null vehicle are also unaffected. I'm not switching to the newer class-taking getParcelable overload, because that changes which API is called and has version concerns, and this task is only about cleanup. Nothing new needs testing. A quick check that the sheet still shows disconnect for the current vehicle and connect/delete for others, with cancel wired when a vehicle is present, is enough.